The navigation-state observer in NegotiationRoomFragment is launched by building a hand-written coroutine block object and passing a null continuation. This is awkward and easy to get wrong. Launch it as an ordinary suspend call within the view lifecycle scope, with behaviour otherwise unchanged.

Today onViewCreated launches two coroutines on viewLifecycleOwner.lifecycleScope. Each one passes a constructed object as the launch block: ObserveNavigationStateCoroutine(this, null) and ObserveEventsBlock(this, null). That means a class posing as a suspend lambda, instantiated by hand with the fragment and an explicit null continuation. It is hard to read, and it depends on the coroutine machinery accepting a manually built continuation-style object. The import from unnamed also points at that class. The plan is to use the suspend function observeNavigationStateCoroutine, call it from a normal launch lambda, and pass this@NegotiationRoomFragment, since a bare this would be the CoroutineScope. Only the import and that one call site change in this file.

I leave ObserveEventsBlock alone for now. It follows the same pattern, but this is one step at a time. The existing comment still holds: the coroutine stays scoped to the view, so it is cancelled and restarted along with it. Whether the old class still has other users needs a look. A test should check that navigation-state updates still reach the fragment after the view is recreated, and that they stop after onDestroyView.